In the contact-organizer screen, a gate rejection when sending a message only shows a toast and leaves the screen in whatever state sending put it in, with the send action hidden. Likewise, a missing profile hides the send action. Users should be able to retry sending in both cases.

Today the GATE_REJECTION branch of the error handler creates the error toast and does nothing else. The state layout stays in whatever state sendMessage left it, which is probably loading. The menu is not rebuilt, so the send item stays hidden. Separately, the profile check shows the error state with its retry action calling eventViewModel.fetch() and then falls through to return true. The caller reads that as success and hides the send item even though nothing was sent.

My fix has two parts. In the gate-rejection branch I keep the toast, call binding.stateLayout.showContentState() and invalidateOptionsMenu() so the send item comes back. In the profile branch I return false right after showing the error state, which lets the caller keep the send item visible. I don't touch the else branch. Tests should check that after a gate rejection the content state is showing and the send item is visible. They should also check that a missing profile leaves the send item in place.